Finishing the onboarding questions does not go through the first-entry routing. finishQuestions decides the next screen itself: the build-up diary when the view model is locked, otherwise finishBuildUp. openFirstEntry sits unused, and it is written against unclear types and accessors that do not match NavHostController or the view model's real properties. Finishing the quiz should run openFirstEntry, so one place decides between the build-up diary, home, the editor flow, the free-trial screen and the premium screen. When the quiz is prompted, the armed first-entry congratulations should resolve once the first entry is saved, as they do after the build-up.

Today openFirstEntry takes its controller as s7c and its options builder as t8c, and configures pop-up through sld with calls like c(true) and d(false). It asks the view model for isConfigured(), isAfterFirstEntry(), isAnswerLocked() and getQuizMode(). These names are unclear, and I cannot map them onto the NavHostController and QuizOnboardingViewModel that the rest of the navigation code uses. finishQuestions makes its own branch instead: it checks isAnswerLocked and then either navigates to BuildUpDiary.INSTANCE or calls finishBuildUp. So the routing in this file never runs. Nothing on that path watches for the first entry to be saved, even though PaywallSettings.setFirstEntryArmed(true) is called for several destinations.

I will rewrite the function against the real API rather than add adapters around the unclear types. Wrappers would keep two vocabularies alive, and the mapping between them would still be guesswork. configureSheet becomes a PopUpToBuilder setter with inclusive = true and saveState = false. configureDiary pops up to navController.graph.findStartDestination().id and sets launchSingleTop = true and restoreState = false. The view-model checks become properties. isAnswerLocked is the first gate and sends the user to BuildUpDiary.INSTANCE with no options. Then come quizMode, isPaywallAfterFirstEntry and isPremium, and each branch maps to one destination.

In finishQuestions I replace the inline branch with scope.launch { openFirstEntry(viewModel, navController, scope) }, because openFirstEntry is a suspend function. The locked half of the branch it replaces matches the first gate of openFirstEntry, so the locked case keeps going to the build-up diary. For the congratulations, I call watchFirstEntry(navController) right after PaywallSettings.setQuizMode(quizMode), and only when promptQuiz is true. That call probably mirrors what happens after the build-up, and I still need to check its behaviour if it runs more than once. The !promptQuiz path stays free of both the watch and the arming.

Order inside the inner when matters. isPaywallAfterFirstEntry must win over isPremium, and both are reached only when promptQuiz is true. The comment there still says isAnswerLocked is only consulted when promptQuiz is true, which stops holding once isAnswerLocked moves to the first gate, so I will reword it. The quiz mode has to be stored before branching, so every path sees the same value. The file comment about the launched repository write still applies: setFirstEntryArmed may run before the write completes. I also need to check the positional arguments. StartFreeTrial(true) and PremiumNavigation(true, false, null) should carry the same meaning as the old named isEntry and fromOb flags.

A test should drive finishQuestions with a fake NavHostController and check each route. A locked view model goes to BuildUpDiary. Prompt plus after-first-entry goes to HomeNavigation.INSTANCE, pops to the start destination inclusively and sets single-top. No prompt goes to openEditorFlow with the stored quiz mode. Premium goes to StartFreeTrial, and everything else goes to PremiumNavigation. The test should also confirm that watchFirstEntry is invoked only when the quiz is prompted.